The following list can get stuck. If the screen is stopped while a page is still loading, later loads are silently ignored, so scrolling for more and refreshing stop working. Refreshing while a page is loading also does nothing, and an older response can still land after the reset. Refresh should always start over from the first page, and the list should keep loading after leaving and returning to the screen.

Today `requestFollowing` returns early when `loading` is set. It sets the flag to true and hands the subscription to `disposeOnStop`. When that subscription is disposed on stop, neither `onFollowingLoaded` nor `onLoadError` runs. Whether those callbacks clear the flag still needs a look, but on that path nothing clears it, so `loading` stays true and every later request is dropped. `reload` hits the same guard: during an in-flight load it resets `offset` to 0 and then does nothing. If it did go through, the old response could still arrive and be appended against the reset offset.

I'll clear the flag with `doFinally`, which runs on success, error and disposal alike, so one place covers every way a request ends. I'll keep a handle to the subscription in a field. In `reload` I'll dispose it if present, reset `loading` explicitly, and only then request page 0. Disposing drops any stale result from the old request, and the explicit reset does not depend on when the old `doFinally` runs. The scroll-time guard stays as it is. A test should check three things: a reload during an in-flight request issues a fresh offset-0 request, the old result is never delivered, and loading works again after stop and start.